When an organization's branding hides the to-do tab, the pager has fewer pages. The binder screen then confuses pager positions with tab identities. Selecting the meet tab is not recognized as the meet tab: it reports some other tab, or none. Meet-tab notifications also misfire. Tab selection and the reported current tab should match what the user sees, whatever pages branding or flags remove.

Today currentViewIndex() returns viewPager.getCurrentItem() directly, and the idle branch of onPageScrollStateChanged compares viewPager.getCurrentItem() against TAB_MEET. When a radio button is checked, the code calls setCurrentItem(viewIndex) with the tab constant. All three places assume that pager position equals tab index. That only holds when every page is present. With Show_Todo off the todo page is gone, so the meet page sits at a lower position. A tab constant then points at the wrong page or past the end, and the meet page is never reported as TAB_MEET.

I want to map by identity rather than by arithmetic. Each tab owns a container view (files_container, todo_container, meet_container). So I resolve a tab to the adapter position of its container by giving ViewPagerAdapter an indexOf method. I resolve a position back to a tab by comparing the page's id. Shifting indices by hand would break again with the next optional page. If the tab's container is absent, the position comes back as -1, and I skip setCurrentItem. A page that matches no tab yields TAB_NONE. A null pagerAdapter also returns -1. The idle scroll check should go through currentViewIndex() too. The test configures an org whose branding hides to-dos and checks that btn_todo is GONE. It then checks btn_meet and asserts that getCurrentTabItem() is TAB_MEET.